The sprite classes spell the same ideas in different ways. SpriteSheet binds its image source with setBank, while CountdownEffect and other sprite types use setDisplay. Frame state is read through getFrame, getAnimation or getIndex, and the end of a cycle is checked with isFinished, depending on the class. Callers such as the cursor sprites have to remember which spelling each sprite type wants. The sprite accessors should use one consistent set of names across all types, and every caller should be moved over without any change in behaviour.

CursorSprites binds four sprites to renderer.display in its constructor. It calls setBank on the three SpriteSheets and setDisplay on the CountdownEffect. It compares cursorFrame.getFrame() and selectSprite.getFrame() against computed indices before calling setFrame. When it moves the cursor, it waits on arrowFrame.isFinished() and then removes the arrow from sprite 18. The sprite API is being renamed: setSource replaces both setBank and setDisplay, getFrameIndex is the frame reader, and isWrapped answers whether the current animation has come round to its end. This file only uses those three accessors, so I switch them one for one. The conditions and the comparison values stay exactly as they are. I keep using setFrame, because the setter keeps its name.

I choose a rename rather than adding aliases or an adapter. Aliases would leave both spellings in use, and that split is the confusion I am trying to remove. The same edit is needed in ResultOverlay, StageController, DialogSprites and PlayerBoardController. PlayerBoardController also uses setAnimation/getAnimation and setPlaying, and StageController uses getIndex/getCount. I still need to grep the rest of the project for leftover old names. A test should check that isWrapped reports true at the same point isFinished did, and that getFrameIndex returns the value last passed to setFrame. That way the cursor's wait-for-arrow logic behaves as before.